The test for the "form-checks" flow stops once Accept is refused for a blank Email. Nothing checks that a valid form, once accepted, moves the user on to a second form that shows its own fields and not the first form's. A broken form-to-form step would go unnoticed.

Right now the test waits for FormFieldsFragment and fills the required fields from the `valid` map, which includes a document number. It covers the file under 6 MB and then blanks Email, asserting that `flow.accept()` fails and that `tv_consent` is hidden. It then closes without ever accepting a fully valid form, so the step after Accept has no coverage. I'll extend this test and rename it, not write a new one, because it already has the form filled and `valid` at hand. I retype the Email value from `valid`, click `btn_accept` directly, and wait for "Last name" to show up, which is probably a field only the second form has.

The edge case worth pinning down is stale state. The second screen could reuse the first form's field list and still show "Email", so I assert that `flow.texts()` no longer contains it. I'm inferring that the "form-checks" flow set-up holds a second form with "Last name" and no "Email". I still need to check that against its definition.